The captcha/login flow is getting a phone-code picker, but no shared list of countries and dialling codes exists for it to show. The picker needs one, loaded from the bundled country file only once and reused afterwards. Separately, the code that chooses the Turnstile widget's language compares the saved app language against helpers whose meaning is unclear. It should compare against plain, readable locale values, so it is easy to see which languages map to "zh-CN", "zh-TW", "en", "ja" and "ko".

Right now the `cfLang` mapping checks `CacheUtil.getLanguage()` against `com.bumptech.glide.e.i()`, `j()`, `e()`, `f()` and `g()`. It is unclear what those calls return, so the mapping can't be checked by reading it. I'll use `Locale.SIMPLIFIED_CHINESE`, `TRADITIONAL_CHINESE`, `ENGLISH`, `JAPANESE` and `KOREAN` instead. The `else` branch stays as it is, using `toLanguageTag()` and falling back to `language` when the tag is blank. One edge needs care. `when` matches with Locale equality, so a saved locale that carries a script or other extra part won't equal these constants and will fall through to the tag. What `CacheUtil` actually stores, and whether it matches these exact Locale values, still needs a look. A test should cover each of the five locales and one unlisted locale that falls through to `else`.

The picker dialog takes an `Array<CountryCodeBean>`, so `CaptchaPage` needs a lazily built array of them. The data comes from `ServiceProvider(5).invoke()`, which returns an untyped value, so an unchecked cast is needed. I still need to confirm that provider 5 really reads the country-code asset; otherwise the first access fails with a cast error. I'll expose the `Lazy` itself as well as a plain getter, so callers can check whether the list is already loaded. A test should pin that repeated reads return the same non-empty array.